The comment in the feedback screen's image-picker result handling still calls the sent message "type 2" instead of naming its meaning. This magic-number wording no longer matches code that uses a named message type. The comment should describe it as an image message so readers are not misled.

When a picture comes back from the picker with RESULT_OK, onActivityResult takes the first path from the "result" extra. It uploads the image with FeedbackReq.sentImgMsg, then sends the returned URL through FeedbackReq.sendTxtMsg with MessageTypeEnum.IMAGE.getCode(). Once the server confirms, the message goes in at index 0 as the newest. The code already uses the enum, but the comment above it still says "type 2". That ties readers to a raw number the code no longer shows, and it goes stale if the enum's codes ever change.

I will only reword the comment to say the URL is sent as an IMAGE message and keep the rest of the sentence. There is no change in behaviour, so no test is needed here. Other comments or call sites that still name raw message-type numbers probably need the same treatment, and I still need to check for them elsewhere.